InvalidAssignee is a near copy of UnknownAssignee: it keeps its own name and requested-kind fields and repeats the same id, name, URL, matching and target behaviour. Any fix to one has to be made twice. It should share that behaviour and differ only in how it looks.

Today InvalidAssignee extends AbstractAssignee with GroupMemberType.ALL and stores name and requestedType itself. It returns the name from getId, getFullName, getDisplayName and getTarget, returns null from getUrl, matches a sid by exact name equality, and shows "symbol-warning" as its image. UnknownAssignee has the same constructor shape, the same two fields and the same ALL super call, so it probably has the same accessors. I will make InvalidAssignee extend UnknownAssignee and pass name and requestedType up. Only getImage and the one other override it already has stay in the subclass. A shared helper or a flag on UnknownAssignee would also remove the copy, but subclassing keeps the warning look in its own type.

The remaining override probably reads requestedType, and that field is private in UnknownAssignee, so I am making it protected there. I still need to confirm that UnknownAssignee's getUrl, isMatch and display methods really behave like the copies I am dropping. A test should check that an InvalidAssignee built from a name and a type still returns that name as id, full name, display name and target. It should also check that it matches only that exact sid, returns a null URL, and keeps the warning image.